The teacher-job test class numbers its tests and its class comment with labels like "T1..T7". Every test method name starts with a prefix such as t1, t2 or t4 that points to an outside numbering of teacher jobs. That numbering tells a reader of the tests nothing. It also ties the method names to a list that can be reordered or extended, and several tests share a prefix. The tests should be named only for the behaviour they check, and the class comment should describe the teacher's landing and daily jobs without the numbered range.

Today the class comment reads "T1..T7: the teacher's landing and daily jobs, logged in through the login screen." Each test method carries a matching prefix. Examples are t1LandingTabsAndDrawerReachTheTeacherScreens, t2HomeShowsTodaysClassesNoticesAndTheClassTeachersAttendanceCard, t4SaveAndVerifyRefusalsKeepTheScreenAndCancelReturnsTheUnverifiedFigures and t7AppointmentsOpensWithItsTitle. After the prefix, each name already says fully what the test checks: the landing tabs and drawer, the home screen cards, the weekly routine from "view more", taking and verifying attendance, the exam routine filter, feedback, and appointments.

The prefix adds coupling and no meaning. The numbering is used more than once: two tests start with t2 and two with t4, so the prefix does not even identify a single test. It reads like a reference to some job list that lives outside the code. If that list changes, the names go stale and someone has to renumber them, or they quietly lie. Leading lowercase letters plus digits also make the names harder to scan in test reports.

The smallest fix is to drop the tN prefix and lower-case the first letter of the rest, keeping the descriptive part word for word. I prefer that to renumbering or to putting the numbers into comments or annotations, because nothing in the tests depends on the numbers. The descriptive names are already unique without them: the two t2 tests become homeShowsTodaysClassesNoticesAndTheClassTeachersAttendanceCard and teacherWhoIsNotAClassTeacherGetsNoAttendanceCard. The two t4 tests become takeSaveVerifyThenViewTheVerifiedAttendance and saveAndVerifyRefusalsKeepTheScreenAndCancelReturnsTheUnverifiedFigures. The class comment keeps its description and loses the "T1..T7:" range. The Javadoc on the refusal test does not mention a number, so it stays as it is.

The test bodies stay exactly the same: the logins as CLASS_TEACHER or TEACHER, the app.drawer and app.follow steps, the waits on tab counts, and the assertions on shown texts. This is purely a rename, so behaviour and coverage are unchanged. Under RobolectricTestRunner with JUnit 4, method order does not depend on the prefix for correctness. Each test logs in on its own, so losing the numeric sort order should not matter. Still, I should make sure no test depends on an earlier one having run.

Only this test class changes in the same sweep. I should also search the project for any place that calls these tests by their old names: a suite list, a run configuration, a filter in the build setup, or documentation that maps T1–T7 to test names. Any such reference needs updating, or it will silently select nothing.

No new test is needed. The check is that the class compiles and the same number of tests run and pass under the new names, and that nothing still refers to the t-prefixed names.